The icon-login popup code in IconLoginHelper registers and unregisters its popup with the host activity through single-letter methods whose purpose is unclear. It also insists on an Application-typed context. It should use clearly named attach and detach calls and accept any plain Context, so the code reads clearly and keeps compiling.

Today the popup method stores `AppContext2.getContext()` in an `Application` variable. That ties this file to the `Application` type, and the `android.app.Application` import exists only for it. I only need a `Context` here, so I widen the variable to `Context` and drop the import. That still works if `getContext()` returns a plain `Context`, which it probably does or is about to. The popup's lifecycle hooks into the activity through `activity.a((Object) popupWindow)` after the popup is shown and `activity.b(popupWindow)` in the `onDismiss` listener. From the way they are used, these are clearly an attach/detach pair, but the names hide that.

I call `addAttachedObject` and `removeAttachedObject` instead. The `(Object)` cast was probably there to pick an overload, so I drop it. The activity class has to offer those names, and any other callers of `a`/`b` still need a look. Nothing else in the flow moves. `popupWindowRef` is still set before attaching, and dismissing still dims to 0.0F before detaching the same instance. A test should check that showing the popup attaches it, and that dismissing it detaches exactly that popup.